Switching on a zone's start-time toggle on the schedule screen gives wrong times. The chosen zone's own start gets pushed back by its run time. Every later zone gets a running total added to whatever it already had. Toggling on again adds the offsets a second time, and times can pass midnight. The switch should keep the chosen zone's start, have each later zone start when the one before finishes, wrap within the day, and give the same result on every toggle.

Today `startSwitchFeature` loops from the editing zone through zone 8. It adds each zone's `runTime` to `run` before applying it, then does `start += run` on that zone's startOne, startTwo or startThree, depending on `caseNumber`. That causes three problems. The editing zone moves by its own run time. Later zones are offset from their own old values instead of from the editing zone's start. A second switch-on piles the offset on again. Nothing bounds the result to a day either, so a late start such as 23:40 produces minutes past 24*60. I'll read the editing zone's chosen start once, before the loop. Each zone in the loop gets `(start + run) % (24 * 60)`, and the run time is added only after the assignment. The first zone then keeps its start, and the rest follow in turn. Because every value now comes from the same base, the switch is idempotent. I'll also update the comment.

The existing test needs rewriting. It sets zone 2's startTwo to 23*60+40, with run times 10 and 15. It checks that zone 2 stays at 1420 and zone 3 becomes 1430. Zones 4 and 8 should wrap to 5, which probably relies on zones 4 onward having zero run time. Zone 1 and startOne stay untouched. A further check switches off and on again and expects the same values, so it proves that repeated toggles no longer drift.